The download-records test kicks off three package downloads at once and only waits until all three installs have happened. The server therefore records them in whatever order they finish, which can vary between runs. Later checks of the records list probably depend on a fixed order, so the test can fail at random. The downloads should be recorded in a fixed, known order so the test is stable.

Right now the test calls prepareDownload for "cn.sample.pinyin", "cn.sample.runner" and "cn.sample.musicbox" one after another without pausing. Then a single waitFor drains the started activities and counts the ACTION_VIEW intents until installs[0] reaches 3. All three downloads are in flight together, so the order in which the server sees and records them depends on timing. The index screen that gets checked later probably shows records in server order, so any order-sensitive assertion can flake.

I want each download to finish before the next one starts. Inside the loop I start one download, work out the expected count as installs[0] + 1, and wait for it using the same draining loop with a per-package message. The counter stays a one-element array so the lambda can change it, and I capture the target in a final local. I could sort the records before asserting, but that would stop the test from checking the order the server really produces. The test must pin down that each package installs on its own, in the given order. Nothing outside this test changes.